The phone recipe list screen is out of step with the code around it. It still imports the filter level constants and level keys from the old common package, and it reads recipes and view state through getter methods that are now properties. It calls onClickMenuItem on filter rows, and it drives the filter tree through two methods whose names, a and b, say nothing. The screen should compile against the current view model, adapter, filter row holder and tree view. Clicking a recipe, removing a filter chip, clearing all filters and loading results should all behave as they do now.

Right now the activity imports MENU_LEVEL, PRODUCT_LEVEL, COMPLEX_LEVEL and COMFORMITYS_LEVEL, with their key counterparts, from ru.talvitra.myfridge.pro.common. It reads the recipe list through getRecipes() on both the adapter and the view model, and it observes viewModel.getState(). Wherever it unchecks a filter row, it casts the tree node's viewHolder to RecipeFilterChild and calls onClickMenuItem(false). It does this in onFilterClick, in clearAllFilters, and in the node click listener, which passes item.isCheck. After clearing, it calls treeView?.b(). During tree setup, it calls treeView?.a(true) before setting the container style, the default holder and the click listener.

The surrounding code has moved on. The view model now exposes recipes as a property backed by interactor.recipes, and it publishes state through recipeState. RecipeFilterChild is now a small CheckBox-based holder. It takes its text and initial check from the RecipeFilter and exposes setChecked to toggle that box. The level constants now live in app.common.AppUtils under camelCase names. Until the activity follows all of this, it probably does not build.

For the constants I want to import the AppUtils members under aliases that keep the old upper-case names. The other option is to rename every use. That would touch dozens of long rootNode?.children?.get(...) chains and the complax map lookups, with no change in meaning and a real chance of a typo. Aliasing keeps the body readable and the change small. The adapter and view model moves are mechanical. it.recipes[position] goes into the intent extra and into the tracker's action text. The refresh path still removes a copy of viewModel.recipes from the adapter's list and then appends the new results.

The two tree view calls need more care. The names a and b are unclear. From where they sit, b() runs after every filter is reset and the drawer closes, and a(true) is set once before the default style and holder. So they are probably collapse-all and use-auto-toggle. I still need to confirm against the tree view library that collapseAll and setUseAutoToggle are what those calls did. If they are not, clearing filters could leave branches expanded, or tapping a header might stop toggling it.

I also need to keep the edge cases as they are. setChecked only touches the checkbox if createNodeView has already run. If a node's view was never built, the box stays unset, but the RecipeFilter's isCheck flag, which the code resets separately, is what the holder reads when the view is built later. The casts with as RecipeFilterChild still throw if a viewHolder is null, and that is the same as before. The conformity level still assumes exactly one filter at index 0. For the complex level, the match is still made by comparing each child node's value to the filter. The tablet factory and the search fragments are moving to their own new names too, but that is separate work and none of it needs anything from this activity.

A test should check three flows. Tapping a recipe should start the detail screen with the adapter's item at that position. Removing a filter chip from each of the four levels should uncheck the matching tree row and reset its isCheck. clearAllFilters should uncheck every row and collapse the tree. It should also confirm that observing recipeState still reaches handleViewState, and that loading a new page replaces the previous view model batch in the adapter instead of duplicating it.